Each time the splash screen starts in the same process, another HTTP request receiver is registered and never removed, so a single "DateeHttpRequest" broadcast gets handled several times. Also, when the splash screen takes its early-exit path (forwarding "ExternalDataReceived" and finishing), it still runs all of its normal setup. That setup includes registering the receiver and enabling uploads. Only one HTTP request receiver should be active per process, and an instance that finishes early should do no further setup, so that requests and uploads are not duplicated.

Today, in the early-exit branch of onCreate, the code sends the "ExternalDataReceived" broadcast, calls finish(), and then only does a `break`. As the existing comment says, finish() does not end onCreate, so the layout, the receiver registration and `DateeUtils.uploadsEnabled = true` all still run for an activity that is going away. Further down, every onCreate builds a fresh HttpRequestHandler and DateeBroadcastReceiver and registers it on the LocalBroadcaster for the application context. onDestroy unregisters only serviceReceiver, so these receivers pile up for the life of the process.

The early exit should leave onCreate right after finish(), so I am turning the `break` into a `return`. For the receiver, I could unregister it in onDestroy. But the comment treats the receiver as outliving the activity. It holds only the application context, and requests may arrive after the splash screen is gone. So I would rather register it once per process. A static field holding the LocalBroadcaster it was registered on lets me skip registration when the current bus is the same one. If getInstance ever hands back a different broadcaster, a receiver still gets registered on that new one. The static field resets on process death, which is also when the old registration disappears.

Because `filter` is now assigned only inside the condition, I need to check whether later code in onCreate reads it before assigning it again. Tests should start the splash screen twice in one process, send one "DateeHttpRequest", and confirm it is handled once. A second test should take the early-exit path and confirm that no receiver is registered and uploadsEnabled is not set by that instance.